The class holding the edit step type constants that every editor screen passes to ResetEvent is called `i_2`. The name says nothing about what the class holds. Hair, makeup, brush, cutout, doodle, blur and the other editors all refer to it, some through an import and some by full package path. Anyone reading a reset call has to open the class to learn that it holds edit step types. I want it renamed to a descriptive name everywhere it is used. Which step each screen resets to, and when, must not change.

Every editor announces a reset by posting a ResetEvent built from a constant on `i_2`. The HairFragment posts `i_2.j` when it leaves level 2 and on first creation, and `i_2.b` in its other reset path. It also uses `i_2.j` as the reset type inside `selectLayer`. Makeup, cutout menu and AI cartoon use `f`, brush uses `k`, background blur and the cutout view models use `p`, and apply-bitmap and detach use `q`. Others use `m`, `h`, `u` and `w`. The class name is the only thing that hides what these constants are, so the fix is naming. Nothing in the behaviour is wrong.

I will rename the class itself to `EditStepTypes` and keep it in `com.google.android.play.core.integrity`. Moving packages would touch far more than this cleanup needs. One option is a per-file import alias such as `import ... i_2 as EditStepTypes`, but then every file would carry the alias and the class would keep its unclear name. A typealias would leave two names in use for the same class. I am also leaving the single-letter members `j`, `b`, `f` and the rest as they are. Renaming them means deciding what each step is, and that is a separate and riskier job. Keeping them means every call site still passes the exact same value.

Call sites come in two forms, and both must be updated. Files like this one, CutoutEffectViewModel and EditImageViewModel import `i_2` and use the short name, so both the import and each use change. MakeupFragment, BrushFragment, BgBlurViewModel, DoodleViewModel and several others spell out the full path inline, so those paths change too. The declaring file has to be renamed as well. I still need to check whether any reflection, keep rule or serialized form depends on the old class name, and whether any file outside these call sites refers to it. A stale reference anywhere will fail the build, so compilation is the main safety net.

For tests, what must not move is each screen's reset value. The hair screen should still post the same constant in each of its reset paths. Brush should still post `k` only when `savedInstanceState` is null in its setup path. Blur, cutout and cutout-effect should post `p` only on a true result. An event-capturing test on a few of these paths, plus a full build, should cover the rename.